The shared adapter click listener still carries a branch for folding QMUI sticky-section headers. That branch reaches into the QMUI adapter's and group's internal members and calls SensorsData tracking, so it ties this project to library code it should not build. The listener should handle only the cover-picture grid, where a tap picks that picture. The QMUI header fold is left to the library itself.

Today `AdapterItemClickListener.onClick` switches on `mode`. Mode 0 casts the adapter to `QMUIStickySectionAdapter`, looks up the group with `b(position)`, flips its `c` flag, calls `c(group)` and `a(false)`, then reports the click to `SensorsDataAutoTrackHelper`. Those single-letter members are the library's own section-fold internals, and our code has no business compiling against them. Every other mode casts to `CoverImageAdapter`, unwraps `e` as a `FragmentCallbackAdapter`, and works on the `CoverImageHomeFragment` target. I am dropping the mode 0 arm and both imports, and updating the KDoc to say that mode 0 is the library's code and is not built here. Wrapping the QMUI calls in some other way would still leave us depending on those internals, so removing the arm is the cleaner choice.

With only `else` left, any mode, including 0, now goes down the cover cast. I still need to check that no caller builds this listener with mode 0 on a QMUI adapter, because that would now throw a `ClassCastException`. On the fragment side, `q.e` becomes a `FragmentCallbackAdapter(this)`, and both `pick` and the `itemClick` hookup go away. So this listener probably has to carry the pick behaviour itself. A null or out-of-range item does nothing. With the "sticker" extra equal to 1009, the path goes back as "select_result" under result code 200. Otherwise, when the current destination is the cover home page, it navigates to the edit page with the picture, width, height and projectId. Tests should pin down all three paths.